The measurement setup dialog misbehaves in several places. It fails when a MeaDevice is connected whose inner device reports no firmware information. When loading settings finds no filled amplitude rows, it gives up early and skips the rest of the load. An unexpected error during a paste can leave the table without validation for the rest of the session. Next and Back pull panels out of the tabbed layout instead of switching tabs. Clearing the last table row briefly leaves the table in an odd state. All of these should just work.

Several small faults sit in the same dialog, and I want to fix them together. The first is the firmware version lookup. When the connected device is a MeaDevice, the code overrides the version with `device.getFirmwareInfo().getArmFirmware()` and never checks whether the firmware info exists. An inner device that has not reported its firmware throws a NullPointerException here. I add a null check to that condition so the connected device's version is kept when there is nothing to override it with. That is the least surprising fallback, and it matches the comment's intent that the inner version wins only when it exists.

In the settings loop, each of the two passes handles one vector: pass 0 does amplitudes and pass 1 does unit codes. An empty vector currently causes a `return`, which leaves the whole method. That skips any work that comes after the loop, and I should check what that tail does. An empty vector means there are no filled rows, so pass 1 would be empty too. Stopping the passes with `break` is therefore enough, and whatever follows the loop still runs. I update the comment to say the passes stop, not the loading.

The paste handler detaches the table model listener, writes the cells, and then reattaches the listener and triggers one validation pass by writing cell 0,0 back to itself. The reattach only runs after normal completion or the two caught exceptions. Any runtime exception thrown while writing cells skips it, and the table silently stops validating from then on. Moving the reattach and the revalidation into a `finally` block guarantees both happen. An edge case: `getValueAt(0, 0)` assumes there is at least one row. The table is kept ending with an empty row, so that should hold.

`switchPanel` still treats the content pane as a single grid cell. It removes the current panel, adds the new one at 0,0 through `MathDspUtils.addToGridBag`, and revalidates. The panels now live in `tabbedPane`, and adding one to the content pane takes it out of its tab. The right move is `tabbedPane.setSelectedComponent(currentPanel)` with no add or remove at all. The button enabling and the final revalidate/repaint stay. I also fix the Javadoc so it describes tab selection.

Clearing the trailing row removes it first and then calls `addRow2()`. For a moment the model has one row fewer, or none at all if it was the only row, and the listeners can see that state. If I add the empty row first and then remove the selected row, the table never goes empty and still ends with one empty row. I need to confirm that `addRow2` leaves the selection alone, so that `getSelectedRow()` still points at the row being cleared. Tests should cover these cases:
- a MeaDevice whose firmware info is null opens the dialog without error
- loading with no amplitude rows still finishes
- a paste that throws still leaves validation active
- Next and Back change the selected tab and keep all tabs present
- clearing the last row, including a lone row, leaves exactly one trailing empty row